The share button on each church entry in the home screen has no accessible label, so TalkBack users hear only "button" and cannot tell what it does. It should announce "Share" so screen-reader users can find and use it.

Each church row in FHomeScreen ends with an IconButton whose onClick calls shareText with the church's name and address. The icon comes from lambda_1, and it is unclear whether that icon sets its own description. In any case the button node has no contentDescription of its own, so accessibility services have nothing meaningful to read for it. The same gap probably exists for icon-only buttons elsewhere: the story share action, the music playlist and search actions, the listen panel buttons, and the alarm switches.

The fix is to label the button. I could pass a contentDescription into the icon, but the icon lambda has no parameter for one. So I'll put Modifier.semantics { contentDescription = "Share" } on the IconButton. That needs the semantics and contentDescription imports. A test should check that the node with content description "Share" exists and is clickable.